The follow-up questionnaire URL for non-online, non-gray environments comes from a separate config class, AppConfig2, in the pay package, beside the screen settings class AppConfig. It should live in AppConfig. That keeps screen configuration in one place and lets every caller, including the follow-up list test, point at it there.

Today FollowUpListActivity and the MocireApp React module each choose the questionnaire URL. Both use a fixed survey address when BusinessUtil reports the online or gray environment, and fall back to AppConfig2.baseUrl otherwise. AppConfig already holds this build's screen settings, so a second class carrying one URL is redundant. I am moving baseUrl into AppConfig as a public static String with the same demo survey value. Every reference then names AppConfig instead of AppConfig2, and that includes the explanatory comment in FollowUpListActivity. Other files change alongside, and AppConfig2 itself probably goes away. I still need to search for any remaining references so the build does not break.

The test for FollowUpListActivity has to follow. It clicks a list item and checks the started HtmlActivity intent. The webUrl extra must equal AppConfig.baseUrl, and serviceCode, param and patientId stay as they are. This pins the non-production fallback to the new location.